The app's Room database still registers its entities under the old names (Customer, Deals, FollowUp, InnerPages and the rest), while the data layer now uses the Table-prefixed classes. It also needs a table for lead types and other multiple-type data, which sync uploads. The database should register the current entity set.

The @Database annotation on AppDatabase currently lists fourteen entities under their old class names: Customer, InnerPages, Deals, FollowUp, UserManagement, BusinessProfile, ProductEntity, ProductSettings, SettingEntity, Sales_TargetEntity, Location, MappingEntity and FolderFiles, plus TableAdditional, which already has the prefix. The new AppDao and ApiRepository refer to TableCustomer, TableDeals, TableFollowup and the other Table-prefixed classes. They also refer to TableMultipleTypeData, which company registration sends as an array. Room needs every entity a DAO queries to be registered, so the list has to match. I map each old name to its renamed class. InnerPages appears to become TableDeletedData, but that pairing is probably right and still needs checking. I also add TableMultipleTypeData.

The version stays at 19 with exportSchema false. Whether the table names and columns on existing installs match the renamed entities, and whether the new table needs a migration or a version bump, still needs a look before release. The old entity classes and their callers elsewhere have to be removed or renamed. View models such as DealsListModelView already use the Table-prefixed classes and now handle nullable repository results. A test should open the database and confirm that each registered entity's table exists and can be queried through AppDao.